In MultipleDialog, the loop variables in both constructors are called getGameRankDTO. One loop iterates GetGameDTO objects and the other iterates plain strings, so the name is wrong in both places and misleads readers. The names should describe what each loop holds, with behaviour left unchanged.

MultipleDialog fills mlist with MultipleDTO entries, adding an "全部" entry first where one is wanted. One constructor loops over a list of GetGameDTO and the other over a list of String. Both loops call their variable getGameRankDTO, which looks like it was copied from some rank-related code. In the String constructor the name actively misleads, because the value is just an option label. I'll rename it to getGameDTO where it holds a GetGameDTO and to option where it holds a String. The loop bodies and the MultipleDTO constructors they call stay the same.

This is part of a wider cleanup of misleading parameter names. Other files get similar renames, such as onSendClick's argument, SearchAdapterClickListener's chatUserId/userId, MyDynamicClickListener's postId/isLike, and addLikes. The renames here are local variables, so no callers need updating. There is no behaviour to test, beyond checking that the file still compiles and the dialog lists the same entries in the same order.